The video player builds its video-info request from a static API host that apps have to set in code before playing anything. If an app never sets it, requesting video info fails because no address is available. We want the player to have a default host that comes from a resource value, so an app can configure it in resources. Setting the host in code should still work and should win over the resource value.

Right now `BJYVideoPlayerImpl` keeps the host in the static `apiHost` field. Its comment calls it a configuration item ending in `/`. `requestVideoInfo` passes it straight to `HttpUrl.get(apiHost)` and appends `vod/video/getVideoInfo`. Nothing supplies a fallback, so an app that forgets to set the field has no usable host. I plan to resolve the host once, in the constructor, where a `Context` is available. The rule is: if `apiHost` is non-null, use it; otherwise read `R.string.videoplayer_api_host`. The result goes into a final instance field `host`, and `requestVideoInfo` uses that field. I considered resolving the host lazily inside `requestVideoInfo`, but that would mean keeping the `Context` around. Resolving in the constructor also fixes the host for the life of the instance. The catch is that changing `apiHost` after construction won't affect players that already exist, which I should note in the comment. The string resource has to exist in the module's resources, and the `R` import needs checking against the package.

Because the override is static, it persists between tests. The test base sets a mock server host, so its `@After` method has to reset it with `setApiHost(null)`. Otherwise a later test could never reach the resource fallback. Tests should pin down two things. An explicitly set host is used even though the resource exists. With no host set, the request goes to the resource value. The resource value also needs to end in `/` so the path segments append correctly.